Every factory that builds objects from the ServicesRegistry has to follow each `resolveService` call with an explicit cast to the type it expects. That is dozens of repeated casts across InitializeBoldSDKFactory, LoadFactory, GetAdPlayerFactory and the others. The casts are noisy, easy to get wrong when copying a line, and they make the factories harder to read and review. Lookups should come back already typed for the parameter they fill, with no visible casts. A missing registration or one of the wrong type must still stop construction, and every factory must keep resolving the same keys and qualifiers as before.

Today `resolveService` hands back an untyped value. Each factory casts it at the call site, for example `as CoroutineDispatcher` for the "default_dispatcher" entry or `as GetRequestPolicy` for "init_req". InitializeAndroidBoldSDK takes fifteen named arguments, and every one repeats its type twice: once in the ServiceKey class and again in the cast. The cause is the registry's return type, not the factories. So the right fix is to make `resolveService` generic in its result, so Kotlin infers the type from the parameter being filled. The alternative is to keep the casts and tidy them into helpers in each factory. That only moves the noise around and leaves every factory open to the same copy-paste mistakes.

The inferred type comes from the expected parameter, not from the class inside ServiceKey, and GetAdPlayerFactory relies on that. It looks up the AdPlayerScope key but passes the result as a CoroutineScope. With inference, that argument simply becomes a CoroutineScope, which matches today's `as CoroutineScope`. The `kotlinx.coroutines.CoroutineScope` import there is then unused and can go. I'll reword its comment, and the one in LegacyShowUseCaseFactory that talks about values being "cast to the wrong type", so neither describes casts that no longer exist.

The edge case I care about is failure timing. Several comments promise that a missing or mistyped dependency makes construction fail before the object exists. With an unchecked generic return, Kotlin probably still inserts a checked cast at each call site where T is inferred to a concrete type, so a wrong type should still fail during argument evaluation rather than later. I want to confirm that with the final signature. Missing entries depend on how the registry reports them, which should not change. Keys, qualifiers ("main_dispatcher", "default_dispatcher", "ad_req", "other_req", "init_req") and argument order all stay exactly as they are. AndroidGetWebViewContainerUseCaseFactory's warning about swapping dispatcher qualifiers therefore still holds.

Besides the registry signature, every other factory calling `resolveService` with a trailing cast needs the same treatment. The old casts would now be redundant and would probably draw warnings. Any other callers of `resolveService` outside factories also need a look. Tests should pin down that each touched factory still builds its object from a populated registry. Registering a value of the wrong type under a key should still throw when the factory is invoked. The AdPlayerScope lookup should still yield a usable CoroutineScope.